The data-binding classes for text fields and labels call an opaque helper, W1.c_2, to read text, write text and attach the change watcher. The name gives no hint of what each call does, so the bindings are hard to read and maintain. They should use the standard data-binding text adapter with the same behaviour.

Today EditFormBinding uses W1.c_2 in three ways. W1.c_2.a(inputText) reads the current text inside the inverse-binding callback, which then pushes that text into viewModel.newChargerName. W1.c_2.c(inputText, textCallback) attaches the watcher when bit 0x10 is dirty. W1.c_2.b sets text on inputText under mask 0x1A and on secondInputText under mask 0x1C. From how they are used, these look like the text-string getter, the text-watcher setter and the setText of androidx.databinding.adapters.TextViewBindingAdapter. I plan to call those by name instead of writing a local wrapper, since the library adapter is what the binding code expects anyway.

For the watcher I pass null for the before, on and after listeners and give only the inverse listener, which probably matches what c did with one callback. The dirty-flag masks stay as they are, so nothing changes about when each call runs. DropdownFormBinding, FormBinding3, LoginFormBindingImpl, AppVersionBinding, StatusBadgeBinding and ButtonFrameBinding need the same swap. A test should check two things: typing updates the view model field, and setting the same text again does not reset the cursor.